The wallpaper details screen has several redundant casts on `findViewById` results. Three lookups assign to a plain `View` but still cast to `View`. The rating dialog's submit button is cast to `Button` only so that a click listener can be set on it. These casts add noise and cause lint warnings. Remove them with no change in behaviour, so the screen reads more cleanly.

In `showFailedView`, the `lyt_failed` lookup casts the result of `findViewById` to `View` and then stores it in a `View` variable. In the rating dialog, `lyt_content` and `progress_loading` do the same. That cast does nothing, because `findViewById` already returns a `View`, or a type that satisfies it when the project uses the generic signature. The submit button is wrapped as `((Button) dialog.findViewById(R.id.bt_submit))` just to call `setOnClickListener`. That method is declared on `View`, so the `Button` cast is not needed either.

I will drop those four casts and leave everything else alone. The casts to `ImageView`, `TextView` and `AppCompatRatingBar` stay, because those calls use subtype methods such as `setImageResource`, `setText` and `setOnRatingBarChangeListener`. It is also safer to leave them explicit so they still compile against older, non-generic `findViewById`. Once the `Button` cast is gone, the `Button` import may be unused, so I need to check whether anything else in the file still uses it. Behaviour does not change: same views, same listeners. A simple compile and a manual check that the failed view shows and the rating submit button responds to taps is enough. There is no new logic to pin down in a test.